On the video list screen, scrolling to the end of the list never loads the next page of results, even though the activity claims to be a scroll listener. Also, when the connection fails while a page loads, the user gets no proper error message. Both should work: scrolling near the end should append the next page, and a connection failure should be reported to the user.

MainActivity implements AbsListView.OnScrollListener, but in the setup code only setOnItemClickListener(this) is called on videoListView. The list never calls onScroll, so the paging code in that callback never runs. The fix is to also register the activity with setOnScrollListener(this), next to the click listener. That seems better than adding a separate listener object, since the callbacks already exist in the activity.

In loadVideos, searchService is only created after parseXml() runs inside the try block. If an IOException is thrown before that point, searchService may be null or may still hold the previous search, and the error text only goes into exceptionInloading. I will create YoutubeSearch at the start of the method, before the try. In the catch block I will copy the message into searchService.Error, so later code that probably reads Error can show it. One test should fire onScroll through the registered listener and check that the next page is appended. Another should fail the connection and check that an alert appears.